The flight ancillary entity and its sibling search models call the helper class in app.common.outline.support for their parameter null checks, hash folding and toString builders. We want them all to use the other outline-support helper class instead, so the package relies on a single one. Nothing visible may change: hash values, toString text and which constructor arguments are rejected when null must stay exactly as they are today.

Today the FlightAncillaryEntity constructor passes only flightNumber, pnr and surname to OutlineSupport.checkNotNullParameters, so the three ZonedDateTime fields may be null. hashCode starts from flightNumber.hashCode() * 31, folds pnr and surname through OutlineSupport.hashCodeStep with 31, then adds each date, or 0 when it is null. toString opens its builder with OutlineSupport.newStringBuilder and the class prefix, then appends fields, and null dates print as "null".

The swap is mostly mechanical: checkNotNullParameters becomes GeneratedOutlineSupport.Q, hashCodeStep becomes H, and newStringBuilder becomes C. Elsewhere in the package, appendClosing becomes w and intHashCodeStep becomes b. The short names are unclear, so before changing anything I need to confirm that each one takes its arguments in the same order and does the same thing. H in particular must take the value, the running result and the multiplier, and return the same fold as hashCodeStep, or every hash it feeds shifts. I keep the helper calls rather than writing the arithmetic out by hand. That keeps these classes in line with the other model classes and makes it easy to check that only the helper changed.

The same switch is needed in FlightEntity, FlightStatusEntity, FlightStatusEntityUpdate, RalteTecUserEntity and PointOfSaleEntity. Any other code that still uses OutlineSupport needs a look before that class can go. Tests should pin the hash of a fully populated entity and of one with all three dates null. They should also fix the exact toString text, including the "null" output, and check that a null flightNumber, pnr or surname is still rejected with the parameter name.